The main navigation fragment test runs under the AndroidJUnit4 runner. It should run under the Robolectric runner directly, the same as the other app-level tests being moved over. Under Robolectric the drawer checks are not reliable. After tapping the toolbar settings button, or pressing back, the wait for the side menu to report open or closed may never be satisfied. The test should open the menu, read the profile header, and close it again with back, dependably.

Today the test is annotated with AndroidJUnit4 and relies on that runner to delegate to Robolectric. I am switching it to RobolectricTestRunner explicitly, to match the sibling tests, and that means swapping the import. The behavioural problem is in the two drawer waits. After performClick on mainNavigationToolbar_settingsButton, the test spins AppDriver.waitUntil on drawer.isDrawerOpen(menu), and after onBackPressed it waits on the negation. DrawerLayout opens and closes by animation, and the animation probably only advances when the view hierarchy actually gets laid out and drawn. Nothing in the test drives drawing, so the open or closed state may never settle, depending on how the looper is driven.

Rather than force the drawer open with openDrawer without animation, which would skip the real click path, I draw a frame of the core activity inside each wait with AppDriver.drawFrame(core) before checking the condition. That keeps the user-visible flow intact, and it matches the frame-then-check pattern other tests use, such as the frame() helper in the map jobs test. I still need to confirm that AppDriver.drawFrame exists with that shape. The remaining assertions should stay pinned. The header shows "Dana Levi" and AppDriver.EMAIL. Back closes the drawer without finishing the activity, and the nav controller stays on mainNavigationFragment.